The alarm settings screen saves the terms it gets back from the server under a hand-typed "auth" category string. Other places read and write the same cached terms, so a mismatched spelling would break the cache without any error. The category key should come from one shared definition.

In AlarmFuncActivity, two server callbacks build an AppTerms from the "tos" object. Both cache its mJsonObject through AppTermsUtils.setProperty using the literal "auth". The comment above the first call says the terms are cached locally under "auth". Because the key is a bare string repeated at each call site, nothing ties it to the place where the terms are read back. A typo or a later rename would write to one key and read from another, with no compile-time signal.

I will add a named constant to AppTermsUtils, KEY_CATEGORY_AUTH, and use it at both call sites here. Its value stays "auth", so data already cached keeps working. I prefer this over a dedicated setter per category because setProperty already takes a generic key, and a constant is the smallest change. Other callers of setProperty or getProperty in the project probably use "auth" too and should be switched over. A test should check that the constant still equals "auth" and that a write followed by a read through it round-trips the same JSON.